Event posting is split across several bus accessors: EventBusHub.bus, EventBusHub.BUS and EventBusProvider.eventBus. Events can miss subscribers registered on a different one, such as ShowListEvent, ReloadEvent and ProfileUpdatedEvent. The app needs one bus that every fragment and activity posts to and registers on.

ShowCardFragment posts ShowListEvent with its whole displayItems list through EventBusHub.bus, which ShowDetailFragment uses to build pages. Its refresh click also posts ReloadEvent, which ShowFragment uses to reload categories. Elsewhere, MPShowFragment registers, posts and unregisters on EventBusHub.BUS, and RelateShowFragment posts on EventBusProvider.eventBus. If these are probably separate instances, a subscriber on one never hears events posted on another. The names alone also make it unclear which bus is the real one.

I am moving everything onto a single holder with one field, EventBusHolder.bus, rather than picking one of the existing spellings. Then every old reference stops compiling until it is migrated, so no stray accessor survives. In this file that means the import and both posts. Across the project, register and unregister must move together, as in MPShowFragment and HomeFollowFragment, so each pair stays balanced on the same bus. The ProfileUpdatedEvent javadoc needs updating too. Whether the old holder classes can be deleted still needs a look. A test should check that a ShowListEvent or ReloadEvent posted here reaches a subscriber registered through the new holder.